The app theme always comes out dark. With dynamic colours it always uses the wallpaper's dark scheme, and without them it uses the predefined dark scheme, even when the system is in light mode. The theme should follow the light/dark setting in every case, so light-mode users get a light theme.

In AppTheme, the dynamic branch always calls dynamicDarkColorScheme(context). When that throws Resources.NotFoundException it falls back to colorScheme, and the non-dynamic branch also returns colorScheme. The composable already takes a darkTheme flag, but the scheme selection ignores it. I'm assuming colorScheme is the predefined dark scheme and lightColors is its light counterpart; both appear to be defined in this file, which I should confirm. So the fix is to check darkTheme at all three exits: the dynamic call, the NotFoundException fallback, and the fallback for devices without dynamic colour. For the dynamic case that means dynamicLightColorScheme when darkTheme is false, which needs its import.

I'm keeping the existing try/catch structure rather than moving the choice elsewhere, because each fallback needs to match the mode. LocalColors still always gets AppColors, so app-specific colours like serverNameText stay fixed in either mode. A test should check that darkTheme=false gives a light scheme both with and without dynamic colour support, and that darkTheme=true gives the same results as today.